The design-system components are out of step with the shared text and icon APIs, and ProgressButton is one of them. It needs to build against the current TextView parameters and expose its execution callback in the form callers and previews now expect.

ProgressButton draws its label through TextView with a single-line, ellipsized setup, but it passes the line limit as maxLines. Across the module, TextView call sites such as BBButton and the top bars are being aligned on maxLine, so I rename the argument here to match. Padding, colour, style and overflow stay as they are. The label's behaviour should not change: one line, truncated with an ellipsis.

The executionBlock parameter is currently a function that receives an endingHandler, and that handler takes a function of executionDelay: Long. I am changing its type. It gets one more level of function nesting, and the endingHandler label goes away. The preview becomes ProgressButton(text, executionBlock = {}), which fits either shape. The place inside ProgressButton that invokes executionBlock still needs a look, to confirm it supplies a value of the new nested shape and still reaches the Long delay that ends the progress state. Other callers of ProgressButton also need checking. A test should pin down that the spinner ends only after the callback reports completion, and that the label still shows on one line.